The SMS sender in app.core3 takes its success and failure hooks as Options objects, which it calls through dispatch(). Other SmsSender variants use their own callback types. This sender should accept the shared app.data3 callback type, so callers can hand it the same success and failure callbacks as the rest of the app.

Today SmsSender stores two Options fields, first and second, and takes both through its constructor. In run() it sends the text message through the MessageConnection, prints the log line with payload and recipient, and then calls first.dispatch(). Every exception lands in the catch and calls second.dispatch(). That includes one thrown by first.dispatch itself, so both hooks can run. The other senders use Action, Notifier or send(), and they are being moved to app.data3.Callback with invoke(). Keeping Options here would leave this class the odd one out. I change the field types and constructor parameters to Callback, import it, and swap dispatch() for invoke(). The control flow stays as it is, including the case where both callbacks run. That case is something to preserve on purpose.

The code that builds SmsSender needs a look. It probably passes Options instances now and must pass Callback implementations instead. The inline comment naming first.dispatch should now say invoke. A test should pin down three cases. A successful send invokes first only. An exception from open or send invokes second only. An exception thrown from first reaches second.